The registration screen's password check carries dead weight. It keeps an unused field, and in the letter-present branch it computes a digit match whose result is never used. The cleanup should keep the validation behaviour exactly as it is, so the rule is easier to read and maintain.

In the registration activity's password check, a case-insensitive letter pattern is run against the password. If it finds a letter, the code compiles a "[0-9]*" pattern and calls find, but the boolean it gets is never read. That regex can also match the empty string, so the check would pass for any password anyway. If no letter is found, it focuses mima_et, shows the toast and returns. The field inde is probably unused as well, but I still need to check its references before I drop it.

I will invert the condition and name the flag hasLetter. Only the failure path remains, and the dead branch goes away. I will not try to turn the digit check into a real rule, because that would change which passwords are accepted. A test should confirm that a password without letters still gets the same toast and stays on the screen, and that a password with letters moves on to the next checks as before.